Our MVP contract interfaces for models carry a stray "2" suffix: FollowOrderModel2, FinDataModel2, DailyProfitModel2, and others. The suffix is confusing and doesn't match the naming of the other contract types. I want these model interfaces named consistently without the suffix, with behavior unchanged.

Right now FollowOrderContract declares its model interface as FollowOrderModel2. FollowOrderPresenter parameterizes BasePresenter with it and takes it in its injected constructor. The concrete FollowOrderModel class implements it, and FollowOrderModule's provideFollowOrderModel returns it. The "2" carries no meaning. It was probably there to avoid a clash with the concrete class name, but a nested interface referenced as FollowOrderContract.FollowOrderModel doesn't collide with the top-level class. So the interface can simply be renamed. I prefer that over an alias or a deprecated subinterface, which would leave two names for one thing.

This is a pure rename. The presenter's generic type and constructor parameter, the model's implements clause, the module's return type, and the Dagger-generated factories and component all have to follow. The generated code should come out consistent after a rebuild. The same pattern repeats for FinData, DailyProfit, WeeklyProfit, FlowRecord and ExpertAnalysis, and their contracts and modules need the same treatment. The main check is that the Dagger graph still compiles and that each presenter still receives its model.